Two problems on the app-management screens. On the preinstalled-apps list, a row reused for a user app can still show the name, version and size of the system app it last held, where it should show only the uninstall control. On the uninstall screen, ticking several apps and pressing Uninstall should send every ticked app to the system uninstaller, not just the first one. Both leave the user with a wrong picture of what will be removed.

In the preinstall adapter, a system app's row fills in its label, version and size, while a user app's row shows only "Uninstall ". That only works for freshly inflated rows. When RecyclerView hands a system app's holder to a user-app position, the bind probably skips the fields it doesn't need and never clears them. The fix belongs in the bind: every field has to be set or hidden on every pass. Having separate view types for the two kinds of row would also avoid it, but resetting the holder is the smaller change. On the uninstall screen, the button handler probably stops after the first checked item instead of starting one ACTION_DELETE per ticked app.

The same area has related faults. PackageReceiver in PreInstallProgrammeFragment removes the row at clickPosition whenever any package is removed, even an unrelated one, and even when EXTRA_REPLACING marks it as only an update going away. It should find the row by the package name in the intent. onDestroy should also dispose the running size scan. On the uninstall screen, results arrive in the order the uninstalls started, and rows move in between, so each result should probably be matched by package rather than by position.

The adapter test should take the holder at position 0, rebind it to position 1, and assert that its texts are exactly "Uninstall ". The fragment test should tick two apps, click btn_uninstall, drain the started activities, check that each one is ACTION_DELETE, and collect two distinct package names.